The homework submission code in the detail screen is hard to follow. Both the add and edit dialog submit callbacks take arguments named list, psbmitHwInfo, mediaFiles1 and temp, then pass them to submitHomework in a different order. The one called psbmitHwInfo is actually a file list, and temp is the submission info. The helper's own parameters are list, list1 and list2. A comment is needed just to explain the argument shuffle, which invites mistakes. I want names that say what each argument holds, with behaviour left exactly as it is.

Today both dialog listeners receive four arguments. The first is a list of AudioInfo. The second and third are lists of MultimediaFileInfo. The fourth is the PsubmitHwInfo. The listeners store the third in mediaFiles and call submitHomework(list, temp, psbmitHwInfo, mediaFiles1), so the fourth argument lands in info and the second and third become list1 and list2. submitHomework then sets the job id and class id on info, serialises it with Gson and calls submitJobAnswer(json, list1, list2, list). The logic is correct. The problem is the names: psbmitHwInfo names a file list, temp names the info object, and list1/list2 carry no meaning. Apart from noting that the third argument is kept in mediaFiles for the local-video check, the comment above the add listener exists only to untangle this.

I'll rename rather than reorder, so every value flows exactly where it does now. The listener parameters become audioInfos, photos, videos and submitHwInfo, and submitHomework takes audioInfos, info, photos and videos. The existing comment says the third argument is kept so the submitJobAnswer reply can check it for local videos, so calling it videos is well grounded. Calling the second photos is my inference. I still need to confirm it against the dialogs that build these lists and against the parameter order of the presenter's submitJobAnswer. Reordering parameters to match the callback would also work, but it would risk swapping the two same-typed lists silently, because the compiler can't tell them apart.

Both the add and edit dialogs need the same renaming so they stay symmetric. The listener interface in the dialog classes, and probably the presenter signature, should use the same names so the chain reads consistently. A test should pin down that, for both dialogs, the second and third lists reach submitJobAnswer in the same positions as before. It should also check that mediaFiles still holds the third list, and that the serialised JSON carries the loaded job's id and the class id.